The family member screen calls repository methods by names that no longer line up with the family-management endpoints now in the API layer. These are follow, the admin and active member list, and the paged member list. The calls should go through the endpoint-named repository operations, so every family view model uses one consistent, traceable surface.

Right now FamilyMemberViewModel calls repository.follow, repository.getAdminActiveMemberList and repository.getMemberList. Each is wrapped in request and then passed to checkResultAndEmitUIState. The family-management calls are being consolidated onto names that match the API endpoints, such as getCommunityGroupAdminAndActiveMemberList and getCommunityGroupMemberList. The sibling view models for member management and adding admins are moving to the same names and to request. So this view model should call followUser, getCommunityGroupAdminAndActiveMemberList and getCommunityGroupMemberList. I could keep thin aliases in the repository instead, but that leaves two names per endpoint and defeats the purpose.

Only the call targets change. The arguments stay the same: FOLLOW_TYPE and userId, groupId, and pageIndex.toLong() with PAGE_SIZE. The loading-state behaviour also stays as it is, including the group-user loader that emits no loading state first. I still need to confirm that the repository exposes followUser with the same parameters and return type as follow, and that the other two return GroupAdminActiveMemberList and GroupUserList as the UI state expects. A test should check that each loader hits the expected endpoint and emits the same states as before.